The lesson downloads view model still uses cryptic one-letter calls (`i` for subscribing to a stream, `c` for adding to the disposables) where other classes use the standard RxJava names. This makes the loading and progress-merging logic hard to read and review. The class should use the normal `subscribe` and `add` calls, and its behaviour should stay exactly as it is.

Today `loadLesson` stores the course id and subscribes to `getLessonDownload.execute(courseId, true)` through `.i(...)`. On a `Result.Success` it posts the mapped download items. It then subscribes to `getCourseProgress` the same way and merges the progress into `currentItems`. On a `Result.Error` it posts `DownloadApiErrorViewState`. Both disposables go into `disposables` through `.c(...)`. The single-letter names hide what is going on. In the other view models and actions being cleaned up alongside this one, `i` maps to `subscribe` when given a consumer and an error handler (but to `toSingleDefault` in `deletion.i(Unit)`), `c` to `CompositeDisposable.add`, and `f` to `map`. I will use those same mappings here.

This is a pure rename, so I keep the consumers, `Functions.ON_ERROR_MISSING`, and the ordering exactly as they are. The inner progress subscription stays nested and is still added to the same `disposables` as the outer one. I won't restructure it into a flatMap here, because that would change timing and is outside the scope. Any test should only confirm that success, error, and progress merging post the same values as before. The calls should compile against the standard RxJava signatures.